In EWatcherProviderImpl, the second parameter of uploadFile is named just "i". Readers cannot tell what it carries without tracing callers. It should have a descriptive name reflecting that it is the event type, so the upload path is easier to read and maintain. Behavior must not change.

Right now uploadFile takes a File, an int called i, an EWatcherDetectModel and an UploadListener. It first checks the IpChange hook via AndroidInstantRuntime.support and, if that hook is present, forwards all arguments through ipc$dispatch in an Object array. The int is the event type for the detected issue, but nothing in the signature says so. Probably the parent method in EWatcherProvider uses a name like that too, but I still need to look.

The fix is only a rename to eventType. Java overriding depends on parameter types, not names, so the @Override still holds and callers stay the same. I also have to update the ipc$dispatch array so it passes eventType in the same position. The rest of the method body needs checking for any other use of i, because a missed reference would fail to compile. A compile check is enough here. A test would only confirm that the dispatch argument order is unchanged.